The VHDL generated from diagrams is wrong in three places. Synchronous processes put the reset branch's body text into the sensitivity list instead of the reset signal. Component instances are all labeled with the literal text "instanceName" rather than their real names. A greater-or-equal comparison comes out as an assignment. The emitted VHDL must compile and reflect the design.

In getSynchronousBlock the process header is built from the clock plus, when non-empty, asyHdl. That string is the reset branch body, so it is statement text and not a signal name. The existing comment even admits this. Synthesis tools reject the result, or misread it. The sensitivity list should carry asyId, gated on asyId being non-empty, while asyHdl stays as the reset body. I also need to fix the comment. Separately, the instance line concatenates the literal " instanceName :" instead of the instanceName variable, so every instance gets the same bogus label. The fix is to splice in the value.

The operator mapper checks "/=", then "<=", then a plain "=" that maps to " := ". A ">=" therefore falls through to " := ", a variable assignment. Order matters because ">=" contains "=", so the new check has to sit before the "=" case. I should probably also look at whether ">" alone has the same problem. Tests should cover several things. A process with a reset should list only the clock and the reset id. A process without an asynchronous reset should list only the clock. An instance label should match the given name. ">=" should map to " >= ".